The patient-ID accessor on the key image series has an odd numbered name, getPatientId5, which makes the patient-mismatch checks in the key image composer and controller hard to read and easy to misuse. It should carry a plain, conventional name. Behaviour must stay exactly the same, including when the series is empty.

The composer frame compares the order's patient ID against keyImageSeries.getPatientId5() with equalsIgnoreCase. It also passes the same value into the formatted mismatch message built in buildPatientMismatchMetadata. The controller reads it too, and its comment notes that its own comparison is case-sensitive. The accessor is synchronized, returns null when isEmpty2() is true, and otherwise reads the patient ID from the current image's series header. The trailing 5 carries no meaning I can find, so the plan is simply to rename it to getPatientId, keeping the body and the synchronized modifier.

A rename is better than adding a second method beside the old one, because two names for one value would confuse readers. Every caller has to move at once: the two uses in the composer frame and the one in the controller, plus any others a project-wide search finds. In the frame, the empty check runs before the mismatch branch, so the null return is probably never hit there. A test should show that a matching ID ignores case in the frame and that a differing ID still gives the mismatch metadata with both IDs.